When the settings screen's first data load fails, whether from an exception or an unsuccessful response, the screen stays empty. Returning to it never tries again. The screen should keep retrying on each resume until one load succeeds, and after that it should not reload or add duplicate fragments.

Right now `onResume` checks `loaded`. If it is false, it flips it to true and goes on to load. Otherwise it takes the else path, which probably skips the load so the existing fragments are kept. The flag is set before the request finishes and is never cleared. So a failure in `onError`, or a response whose message is not a success, shows a toast but never clears the flag. After that, every later resume is treated as already loaded and the fragment container stays blank.

I want to keep setting the flag up front. That stops a second resume from firing a duplicate request while one is still in flight, which would not hold if I only set it on success. Instead I will reset `loaded` to false in both failure paths: the `onError` callback and the non-success branch before the toast. The comment above the check also needs rewording to say loading repeats until it succeeds. A test should check two things. After a failed load, the next resume issues a new request. After a successful load that adds `normalFragment`, a later resume adds no second fragment.